The table screen crashes when it is restored from saved state without a serialized table, for example when state is restored before any data has loaded. The empty-state text lookup can also crash when the fragment is no longer attached. A further bug is that once data does arrive after the empty state was shown, the list stays hidden. Restoring should be tolerant, and loaded rows should always be visible.

On restore, the fragment reads the "table" string from the bundle and hands it straight to the Jackson ObjectMapper. If that key was never written, readValue gets null and fails. Even if it did not fail, table stays null and the next calls to table.getRowsList() and getSectionsList() throw a NullPointerException. I'll read the string with a null default and deserialize only when it is present. Then I'll fill tableRows and tableSections only if table is non-null. The null rows are already handled later, because the display code checks tableRows != null before using it, so a missing table falls through to the empty state.

In that display method, the branch for non-empty rows hides emptyState but never makes recyclerView visible again. The empty branch probably hides it, though that still needs a look, so the list can stay invisible after a refresh. I'll set recyclerView to VISIBLE there. The fallback "no content" string calls getResources(), which throws when the fragment is detached, so I'll resolve it through FXCoreApplication's app context instead. Tests should cover these cases: a restore bundle with no "table" key does not crash and shows the empty state; a refresh from empty to populated shows the list; and a detached fragment does not crash on the fallback text.